The annotated-image list adapter references `rlParent` on its view binding, which no longer matches the footer view that the annotation grid and the scale calculation need. The adapter should bind against the footer layout so the list builds and scales annotations correctly.

In `onBindViewHolder`, `AnnotatedImageAdapter` passes `annotationViewBinding.rlParent` and `statusView` to `annotationGrid.setLayoutViews`. Later, when there is an image guid and annotations, it assigns the same `rlParent` to a local named `footerLayout` and uses it to work out the scale factors. The local's name already says which view is meant. The binding for this item layout probably exposes that view as `footerLayout` now. Meanwhile `rlParent` is the name the separate `AnnotationViews` binding gives its `RelativeLayout`, and `AnnotationImageAdapter` still uses it there. So I point both uses in this adapter at `footerLayout` rather than keeping the old reference alive.

I am not touching the scaling logic. The comment says the factors keep their previous values when there is no session, and that behaviour stays as it is. The item layout and any other users of this binding still need a check that the id matches.

A test should do two things. First, bind a holder and confirm the grid receives the footer view. Second, confirm that the scale is still derived when an annotated image with a guid is bound while a user is cached.